The decrypt code scatters raw numbers describing the encrypted-file head: the head size 1024, the offset 170 and length 8 where the original image size sits, and method code 1 for XOR. The encrypt side and the file encrypt/decrypt classes hard-code their own copies, including method codes 2 and 4 and a 14-byte label length. If any of these layout facts changes, every copy must be found and edited by hand, and a missed one silently breaks decryption. Each layout fact should be defined once, next to the head builder, with existing files still decrypting exactly as now.

Right now `DecryptUtils` treats 1024 as the head length everywhere. It sizes head arrays with it, maps the first 1024 bytes in `getSafeBoxHead`, and maps the original head at `mOSize` in `getOHead`. It also reads data from offset 1024, uses `mOSize + 1024` as the start of the thumbnail, and subtracts 1024 when computing `thumSize`. It gates `getOHead` on `mOSize > 1024` and defaults `destOffset` to 1024. The chunked SD-card readers do the same arithmetic by hand. The width and height are read from offset 170, either through an 8-byte mapping or by indexing into a 1024-byte read. The XOR branch in `getDecodeOHead` and `getDecodeOData` is keyed on a bare `case 1`.

None of these numbers belong to this class. They describe the layout that `HeadInfo` writes when `EncryptUtils` and `FileEncryptUtils` build a head, and those callers pass the method as bare 1, 2 or 4. So the layout is really defined in several places that only agree by coincidence. I want named values on `HeadInfo` for the head length, the original-bitmap-size offset and its length, and the method codes. Then both the producer and every consumer point at one definition. Private constants inside each utility class would also remove the magic numbers, but they would still leave several copies that can drift apart. `HeadInfo` is the natural home because it is the type that produces the head.

The rule is that behaviour must not move at all, so every name has to map onto exactly the literal it replaces. `HeadLength` is 1024, `OBITMAP_SIZE` is 170 and `OBITMAP_SIZE_LENGTH` is 8. `METHOD_XOR` is 1, `METHOD_DES` is 2 and `METHOD_AES` is 4. The `case` labels need compile-time constants, so the method codes must be `static final` primitives. `FileDecryptUtils` compares `mSafeBoxHead[39]`, a byte, against the method codes, so their type has to keep that comparison meaning what it does today.

The edge cases worth keeping intact are the strict `mOSize > HeadLength` test, which falls through to the non-head path when the original is no larger than a head. Another is `destOffset`, which still prefers `mDeOHead.length` when it is set. The third is the two-chunk branch in `getOHeadOnSDCard`, where `fileOSizeLeft + HeadLength > lenByte` decides whether the original head straddles a read boundary. The same goes for the `totalSize`, `fileOSizeLeftHead` and `canCheckSize` arithmetic in `getThumnailOnSDCard`. These are all plain substitutions, but I'll reread each one so that no `+` or `-` lands on the wrong operand.

I'm leaving some literals alone on purpose. The `countByte = 30` start, the `i < 4` loops that split width and height, and the 102400 copy buffer are not head-layout constants. Naming them belongs to a separate cleanup. In the sibling classes, the `new HeadInfo(..., n)` calls become the method names, the `[39]` checks use the DES/AES codes, and the 14-byte label loop uses a label-length constant. The `doCipherFileOnSDCard` calls use the head length; I still need to check how `HeadLength` resolves unqualified there.

For tests, I'd first assert the constant values directly, so a later edit to `HeadInfo` fails loudly instead of corrupting files. Next comes a round trip. Encrypt an image and a generic file with each method, decrypt them on both the mapped-buffer path and the SD-card stream path, and compare bytes with the originals. The width and height read from the head should match too. I'd include an original just above and at the head length to exercise the `>` boundary, and a file sized so the original head crosses a read chunk. Files encrypted before this change must still decrypt unchanged.